Modifier materialization in our composable UI code goes through a helper that is being renamed or moved. Call sites in ActionButtons, and in sibling composables such as ActionButtons2, ActionCardContent and ConnectorSheetComposable, still reference the old `ModifierMaterializer` entry point. That blocks the build, or at least keeps the migration unfinished. Every materialize call should go through the current entry point. Layout, node emission and applier checks must behave exactly as they do now.

In ActionButtons, each place that emits a layout node follows the same steps. It computes a measure policy, takes the composite key hash and the current layout node, and materializes the row or icon modifier via `ModifierMaterializer.materialize(composer, modifier)`. It then starts the node, checking first that the composer has an applier everywhere except the icon box site. There are three such sites: the row modifier, the icon box modifier, and `padding2` in the second composable. The need is purely referential. The materialize entry point now lives on `ModifierCompositor` with the same `(composer, modifier)` shape and the same `Modifier` result, so every caller has to switch to it.

I am keeping this to a one-token swap at each call site. Adding a local wrapper or a forwarding alias under the old name would hide the migration and leave two names for one operation. I am not touching the order of calls. Materialization still happens before the `getApplier() == null` check, and that ordering stays as it is. The same swap has to be made in ActionButtons2, ActionCardContent, ConnectorSheetComposable and probably other files, and a project-wide search should confirm that no reference to `ModifierMaterializer` remains. A test should pin down that these composables still emit the same node tree with the same materialized modifiers, and that a composer without an applier still fails before any node is started.